The ratings listener and the fragments' cached view lookup are hard to read and maintain. The shared ratings reference is untyped, so every use casts to a raw list. A field called score is filled from a parameter called num. The lookup helper in the ratings, leaderboard and achievements fragments has an awkward, unclear name and generic parameter names. I want this code to read clearly and keep its types, with the same behaviour: rows collected, sorted, numbered from 1, shown and cached per period, and a null score shown as 1500.

Today RatingsValueListener holds a raw Ref.ObjectRef for the list shared by every listener of one period query. Each listener adds one LeaderboardItem. When the list size reaches playerCount, it replaces the element with a sorted copy, numbers places from 1 in that order, and hands the list to a RatingsAdapter if the recycler view exists and the selection bar's index matches this listener's period. It also puts the list into cachedRatings under its own period if the selection bar exists. Because the reference is raw, each access casts to ArrayList or ArrayList<LeaderboardItem>. Those casts are noise, and they hide what the field holds. The constructor takes a parameter named num and stores it in score, and onDataChange copies score back into a local named num.

I want to declare the field and the constructor parameter as Ref.ObjectRef<ArrayList<LeaderboardItem>>. That lets every cast on the element go away: the add, the size check, sortedWith, the loop, the adapter and the cache put. It lines up with cachedRatings, which is already a HashMap<Integer, ArrayList<LeaderboardItem>>. I considered keeping the raw type and only tidying the casts, but the typed reference documents the contract and lets the compiler check it. I also rename num to score in both places, so the 1500 fallback reads as what it is.

The view lookup helper, _$_findCachedViewById, and its cache field have unclear names, and the same helper appears in RatingsFragment, LeaderboardFragment and AchievementsFragment. I rename it to findCachedViewById with an id parameter and a viewCache field, and give its locals readable names. The logic stays the same: it returns a cached view if present, returns null and caches nothing when getView() is null, and otherwise caches and returns the found view. The comments mention a K that no longer says anything, so I reword them around having no view. Because the method is public, every caller has to move to the new name. Inside this listener that means the list and selectionBar lookups. In the fragments it covers the onCancelled handlers, where I also swap the literal 8 for View.GONE, and onDestroyView, which clears viewCache. Other callers across the project probably exist and still need a look. I also drop the trailing "androidx.fragment.app.Fragment" remarks on the @Override annotations.

Type erasure means the generic adds no runtime check, so whatever creates the shared reference must already put an ArrayList<LeaderboardItem> in it. RatingsFragment's onDataChange, which builds the reference and the listeners, needs updating to pass the typed form. The comment about the reference pointing at a new sorted list, so old holders see it unsorted, stays true, because the reassignment is unchanged.

Since this is meant to change no behaviour, a test should pin down the existing results. Feed playerCount snapshots and check that exactly one sorted list reaches the adapter and cachedRatings under the listener's period. Check that places run from 1 in sorted order. Check that a null score yields a rating of 1500 and that missing user info yields an empty name and icon URL. Separately, check that findCachedViewById returns null and caches nothing without a view, and returns the same view on repeated calls once one exists.